The annotation usage scanner still takes its class file reader as `com.android.dx.concat.ClassFileReader`. The rest of the tooling is moving to the reader type `com.android.dx.a.d.k`: the class dumper, the code dumper, the annotation stripper and the code translator now construct and pass that type. The scanner should accept the same reader everywhere it takes one, so readers built elsewhere can reach the package and type visits and the class report without conversion. Scan results should not change: same targets, same retention filtering, same package checks.

Today `AnnotationUsageScanner` imports `com.android.dx.concat.ClassFileReader` and uses it as the first reader parameter of `visitType`, `visitPackage` and `reportClass`. It also uses it in the synthetic bridges `access$000`, `access$300` and `access$400`, which forward to those private methods. The bodies never depend on the declared reader type beyond passing the reader along. `visitType` checks `containsTarget` for `ElementType.TYPE`, `visitPackage` checks `containsPackageTarget` for `ElementType.PACKAGE`, and `reportClass` iterates `retentionEntries`. The mismatch is that callers across the tool now hand around `com.android.dx.a.d.k`, so this file's signatures are the piece still pinned to the old type.

I'll drop the `ClassFileReader` import and spell the new type out fully qualified in each signature rather than importing it. The other changed files do the same, and a bare `k` in a method signature is unclear to read and probably risks clashing with other short names. Only the parameter types change; the logic inside each method stays as it is. The `access$` bridges matter most. They are probably invoked from an inner visitor, maybe one driven by `ClassPathWalker`, and I still need to check that caller. Its arguments must now be the new reader type, or the bridge calls won't resolve. Any other place that still builds a `ClassFileReader` and feeds it here needs a look too.

A test should compile the scanner together with its inner caller. It should run a scan over a class that carries type-level annotations and one with a package-info. It should confirm that TYPE and PACKAGE targets are reported exactly as before, and that classes filtered by the retention set are still skipped. If any call path still constructs the old reader type and passes it into the scanner, that is the regression to catch.